Analytics code across several screens, including the live-stream video presenter, gets the "cfc_login_status" value by calling a static helper on ActivityModule_ProvideArticleDecorationFactory, a DI module class. That couples screen code to an unrelated module. Login status should be read from the user info itself, next to the auth code, with the same value as before, including when the user info is null.

Right now LiveStreamVideoPresenterDelegate gets the user info from delegate.userSettings.getUserInfo(). It passes that info to ActivityModule_ProvideArticleDecorationFactory.getLoggedInStatus and puts the result under "cfc_login_status". Method and social are read null-safely with info?.authMethod and info?.authSocial. A factory class should not hold this logic. The same call shows up in the video fullscreen AnalyticsData, the predictor leaderboard presenter and the comments consumer. The leaderboard and watch presenters also call other helpers on that factory. Moving only this one file would leave the same coupling everywhere else, so I'm moving the helpers out together.

For login status I'm using an extension property, loggedInStatus, in co.ix.chelsea.auth.gigya next to UserSettings. The info can be null, so the property has to be declared on the nullable user-info type. That way info.loggedInStatus compiles without a safe call and still writes a status when the user is logged out, which is what the AnalyticsData comment requires. I still need to check the extension's receiver type and confirm it returns the same strings as the old helper for null, guest and logged-in users. A unit test should pin down those three values. Once nothing else depends on the factory import here, I'll remove it.